In the plant list's filter dialog, confirming with no location ticked does not give a usable filter: the where value stays null, and that null is both used for the query and saved for the next time the dialog or list is refreshed. Unticking every location should simply mean "no location filter" and show all plants. The listener should also use the same plant-provider and adapter calls as the rest of the app.

Right now `onClick` builds `locationIdsSB` from the ticked locations, adding "locationId = -1 OR " for the last, "none" entry. `locationIds` starts as null and only becomes the closed group when the builder has at least 2 chars. With nothing ticked the builder holds only "(", so that branch is skipped. The null then goes to `plantLoader.query` and into `activity.themeSetting`. The comment there also claims the branch always runs and that `substring(0, -3)` throws. That does not match the `>= 2` check, so I am rewriting it. I will default `locationIds` to "(1)", an always-true clause, instead of adding a null guard further on. That way the query, the log line and the stored `themeSetting` all get one real expression that means "no filter".

The other changes are renames that other files make too. Use `fragment.getString` instead of the unclear `p`. Query through `plantProvider.getFilteredPlantList` instead of `plantLoader.query`. Call `notifyDataSetChanged()` instead of the unclear `a.b()` on the adapter. I should still check that `getFilteredPlantList` takes the where clause and sort order in that order. A test should cover three cases. With all boxes unticked, every plant is listed and "(1)" is stored. With only "none" ticked, the result is "(locationId = -1)". A mixed selection should still be ORed inside one group.